In the video-to-MP3 trimming screen, the field holding the selected end of the trim range is named `durationMs`. That name suggests the clip's length, but the field actually stores the end position chosen on the range seek bar or in the time picker. A comment already has to warn readers about this, and the name invites mistakes such as comparing it against or mixing it up with `videoDuration`. The field should be renamed so it plainly reads as the end of the trim range, paired with `trimStart`, without changing behaviour.

Today the activity keeps `trimStart` and `durationMs` as the last selected start and end of the range. They are written in the seek bar change listener alongside the static `startMs`/`endMs`, and in the time picker confirmation. In the prepared callback, `durationMs` is seeded from `mp.getDuration()` on first load and later passed back into `setupSeekBars` when the video is re-prepared. There it acts as an end position, not a duration. The only reason it reads correctly is the comment explaining that it "holds the last selected end position, not the clip length." The real clip length lives in `videoDuration`, so the two names invite confusion.

I'll rename it to `trimEnd` so it mirrors `trimStart`. I'll replace the apologetic comment with a plain statement that the two hold the last selected start and end. Then I'll update every read and write: the equality check against `maxValue` in the seek bar listener, the assignment in the listener and the `endMs = trimEnd` copy, the first-load initialisation from `mp.getDuration()`, the `setupSeekBars(trimStart, trimEnd)` call on re-prepare, and the cast from `endMs` in the time picker.

Restructuring the range into `startMs`/`endMs` alone is tempting, but those are static and read by the save dialog and the picker. Collapsing the fields would change behaviour, and this task is purely a rename. Any other reference to the old name elsewhere in the file still needs a look so the build stays clean. Behaviour should be identical. A test or manual check should confirm that moving the seek bar, using the time picker, and re-preparing the video still restore the same end position.